Code outside ViewBindingFragment cannot assign the fragment's `binding` property because its setter is private. Other code that works with these fragments needs to set or replace the binding directly, so the property should be writable from outside the class while staying lateinit.

Right now `binding` in ViewBindingFragment is a `lateinit var` with a private setter. Only the base class can assign it, and it probably does so when the view is created via `inflateBinding`, which reads the subclass's first generic type argument reflectively. Other code that needs to supply or swap in a binding, perhaps a helper or a test double, can read `binding` but cannot write it. The narrowest fix is to drop the private setter so the property becomes a public `lateinit var`. Exposing a separate setter method or a protected setter would add ceremony and would still not help callers outside the class hierarchy.

The usual lateinit edge case still applies: reading `binding` before anything assigns it throws. Opening the setter makes that timing the caller's job. Since no other files change alongside this one, I need to check any future callers that assign `binding` and make sure they don't race the base class's own inflation. A test should assign a binding from outside the fragment and confirm `initViews` and later reads see that same instance. While here, I'll tighten the wording of the comment on `inflateBinding`.